In the smart yard parking results sheet, each exercise row shows the parking type's name at the start and a status icon. The text beside the icon repeats the same parking-type label instead of saying the status. A user cannot read whether an exercise passed or is still pending without decoding the icon, and screen readers hear the label twice. The text next to each icon should state the status in words ("Passed" or "Pending") to match the icon. A test should lock this in.

Today ParkingResultItemRow picks an icon from status: the passed icon for PASSED, and for anything else a fallback that ends in pending_disable_icon. The Text after the icon, though, renders stringResource(resultType.labelId). That is the same label already shown at the start of the row, so the status never appears as text. The comment there even notes that this text does not come from status.

I'll make that Text follow the same rule as the icon. When status is SmartYardParkingResultStatus.PASSED it shows R.string.dta_passed, and every other status shows R.string.dta_pending. I could add a separate branch for each status value, but the icon already treats everything other than passed as pending. If the words and the icon used different rules they could contradict each other, so I'll keep them in step and replace the old comment with one saying so. I still need to confirm that dta_passed and dta_pending resolve to "Passed" and "Pending" in the default locale, because the test depends on those exact strings.

In ActiveTheoryTestPhaseTest I'll add a Robolectric test. It builds a ComponentActivity and sets content to SmartYardResultBottomSheet with isSheetVisible set to true. It passes two results, parallel parking as PASSED and angle parking as PENDING. Then it asserts that nodes with the text "Passed" and "Pending" exist, and tears the activity down like the other tests do. This covers both branches. Before the fix neither text would appear, because the row only repeated the type labels.